In the puzzle tile generator, the boolean that tracks which side an interior edge tile belongs to is called addHoriz. That name suggests something about horizontal connectors rather than left-versus-right column. It should be renamed to say what it tracks, so the edge-tile branch is readable without working it out, and behaviour should not change.

While filling masks in row-major order, the generator keeps a flag that starts true and flips every time isEdge picks up an interior edge tile. The comment next to it already says edge tiles alternate between the left and right columns. When the flag is true, the tile is built from the upper neighbour's isBottomOpen and random flags. In the other case, the tile gets rotate(2). So the flag really means "this edge tile is on the left column", but it is called addHoriz, which points the reader toward horizontal connectors. Renaming it to onLeftColumn makes the name agree with the comment and with how it is used.

This is only a rename, so the starting value, the point where it flips and both branches stay exactly the same. The flag is local to this method and used only in its declaration, its test and its toggle, so nothing outside the method needs to change. A test is hardly needed. Any existing test that checks edge tiles line up with their neighbours should still pass unchanged.